The view binding classes, ItemPlayerBinding among them, inflate layouts and look up child views with hard-coded integer literals such as 2131493123 and 2131296373 rather than with the app's resource constants. These numbers are fragile. They break silently whenever the resource table is regenerated or a resource is added, and nobody reading the code can tell which layout or view is meant. The bindings should refer to their layout and child views by resource name, so that they keep resolving correctly across builds and can be maintained.

Right now ItemPlayerBinding.inflate passes the raw number 2131493123 to the inflater. bind() then walks a labeled missingId block, assigning one integer literal after another to id and calling ViewBindings.findChildViewById for each child: the action button, thumbnail, title, subtitle, duration, content layout and icon. These literals are build-specific values. As soon as aapt assigns different values, the lookups return null or the wrong view, and the symptoms show up only at runtime, as a missing-view error, a failed cast or a wrongly bound view. The fix is to import com.zenvotor.mobile.R and use R.layout.item_player and the matching R.id constants. Then the compiler checks every reference, and every build resolves it afresh.

I keep each literal in place of the old one and swap it for a named constant, instead of restructuring the binding or regenerating it wholesale. That keeps the lookup order, the casts and the break-on-first-missing behavior the same. Getting the mapping right is the delicate part. Some field names don't match their resource names. contentLayout maps to R.id.cardLayout, iconImage to R.id.rightIcon, and titleText and subtitleText to item_player_title_text and item_player_subtitle_text. Several ids are also shared across layouts. cardLayout, thumbnailImage and durationText appear in the other bindings I am converting: RelativeButtonRowBinding, PagerBinding, ContainerBinding2 and RadioListBinding. I need to confirm that the layout XML actually declares each of these ids, or compilation fails.

The other binding classes get the same treatment, and each file needs the R import. A useful test inflates item_player through ItemPlayerBinding.inflate and asserts that every field is non-null. A second test could strip a child and check that bind() still reports the missing resource by name.